The resolver's `getFileNameWithoutExtension` returns the file's extension, not its name. Anyone asking for a photo's base name gets something like "jpg". It should return the file name with its extension removed, while MIME type lookup for a photo keeps working.

Today `getFileNameWithoutExtension` holds extension logic. For a `content://` path it calls `Uri.parse(filePath).getExtensionFromUri(context)!!`, and otherwise it takes a separate branch. `getMimeType` feeds that result to `MimeTypeMap.getExtensionFromMimeType`'s counterpart, `getMimeTypeFromExtension`. So MIME lookup only works because the method is misnamed, and any caller wanting a base name gets the extension. I can't simply fix the body in place, because that would break `getMimeType`.

I'll move the current body into a private `getExtension` and point `getMimeType` at it, so MIME behaviour keeps the same logic. I'll then reimplement `getFileNameWithoutExtension` as `getFileName(filePath).substringBeforeLast(".")`. That reuses the existing name resolution for both `content://` and plain paths. When a name has no dot, `substringBeforeLast` returns the whole name. For "a.b.jpg" only the last suffix is dropped.

Tests should check that "photo.jpg" yields "photo", that a dotless name comes back unchanged, and that `getMimeType` still resolves from the real extension. Callers of the interface method probably need a look too, since any of them relying on the old return value would now get the base name.